On the goods detail screen, tapping the brand button at the bottom before the goods detail has loaded, for example when the network is down, crashes the app. Such an early tap should simply be ignored. The user stays on the detail screen and nothing is opened.

In GoodsDetailFragment, the brand button's click listener builds an Intent for SortListActivity. It reads data.brTicket and data.brand without any check. The data property is filled only when the detail request succeeds, so it is probably a lateinit. That means a tap that comes early, or after a failed load, touches an uninitialized property and throws. The smallest fix is to check this::data.isInitialized inside the listener and do nothing when it is false. I prefer that to disabling the button until the load finishes, because a disabled button needs extra state handling. The other bottom-bar listeners likely need the same look.

The test stops the server and opens GoodsDetailActivity with a goods_ticket. It waits for the "网络连接失败" toast, then clicks detail_bottom_brand. It asserts that no activity was started, which also proves there was no crash. The sort tab's "all" button gets a similar test for the case where the categories have not arrived yet.